The test driver has no way to act as a second app that pays through this one using paylib. Tests need to open another app's activity on top, the way its launcher would, so that its binds reach the app's services. That is needed to cover consume, void and order queries end to end.

Today AppDriver can place a reader, open this app's screens, click and type into dialogs. It cannot bring up an activity from another app on the test class path, such as ShopActivity. That other app calls NLPay, which starts PluginService and binds to RemoteService. Under Robolectric, started services stay queued on the shadow application and never run. A bind also never reaches the real service unless robolectric.bindRealServices is set. So the other app's requests would simply hang.

I'll add a public method, since tests must call it by name. It sets that property first. It then drains getNextStartedService, building each queued service from its component class name and running create and then startCommand. Finally it opens the given activity through the existing open helper and returns top() cast to the requested type. A ClassNotFoundException means the test setup is broken, so I rethrow it as IllegalStateException instead of skipping the service. PluginTest calls this from its setup, and ShopExample from its test. Those tests should show that a consume comes back with resultCode 100 and an NLResult, and that queryOrder returns an answer.